The store command misbehaves on several inputs. A non-numeric amount crashes the command instead of giving an error. "ammo" is priced from the config for every category, although only swords sell ammo. "sp" is always read as the spawn-point item, even in the tool category. "<amount> ammo" is not treated the same as "ammo <amount>". And the 32 fallback arrows can be handed out even when the purchase did not go through. Players should get a clear error for bad input, be charged correctly, and receive items only when they have actually bought them.

The amount parsing calls Integer.valueOf on args[3], or on args[4] when "ammo" is present, with nothing around it. Any word that is not a number throws NumberFormatException out of the command. I'll catch that at both places and return ErrorMessage.invalidArgument with the offending argument, so the player sees which token was wrong. The price branch checks only for "ammo" at position 3 or 4, so it reads category + ".ammo" for any category. I'll gate it on category "sword", which makes "ammo" fall through to normal pricing everywhere else. The spawn-point alias block maps "sp" unconditionally. I'll exclude the tool category from that one alias, since "sp" there probably names something else. "spawn", "spawn_point" and "spawnpoint" keep mapping as before.

For word order, when args[4] is "ammo" the current code tries to parse "ammo" as the number, and the sword handling further down looks for "ammo" at args[3]. Rather than teach every sword branch both orders, I'll swap the two arguments in place before parsing. Then everything downstream sees "ammo <amount>". A short comment should explain the swap, since changing args is otherwise surprising.

In the sword arrow handling, the final else adds 32 arrows without checking itemBought. A failed purchase, such as not enough funds, would still give arrows. I'll make it else if (itemBought). Whether the earlier ammo branch checks payment still needs a look. Tests should cover: a non-numeric amount at both positions giving the error, "5 ammo" and "ammo 5" giving the same result, "ammo" in a non-sword category not using the ammo price, "sp" under tool not becoming spawn-point, and no arrows after a failed sword purchase.